TokenClick, like the other event and paging-key classes around it, checks its constructor arguments and compares fields through t0_2.H0 and t0_2.l0. These helpers have unclear names that say nothing about what they do. The wanted outcome is for TokenClick to use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent at a glance and the code matches its siblings.

Right now TokenClick's constructor calls t0_2.H0 on tokenAddress, networkType and symbol, each with the parameter name as the message. Its equals compares tokenAddress and symbol with t0_2.l0, and networkType with ==. From how they are used, H0 is a non-null parameter check and l0 is a null-tolerant equality. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching calls, and behaviour should not change. I'm moving TokenFavoriteClick, LandeDorInput, AppTimelineInput, UserFeedInput, FeedTimelineInput and LandeDorPager the same way. Once TokenClick is switched I can drop the app.components.t0_2 import and add kotlin.jvm.internal.Intrinsics.

The class comment still mentions t0_2.H0, which is now stale. It probably needs rewording, and TokenFavoriteClick's comment also mentions t0_2.H0. hashCode does not seem to use t0_2, since it relies on MiscUtils and StringBuilders, but I should confirm that. I'm not adding a wrapper around Intrinsics, because the direct call is the clearest option. A test should check three things. Constructing with a null tokenAddress, networkType or symbol should throw and name that parameter. Two instances with equal fields should be equal and hash alike. A difference in symbol should make them unequal.